This Kotlin file in the com.baijiayun.blive.context package imports Observable and AndroidSchedulers from packages named bg and eg, while Disposable already comes from io.reactivex. Those imports don't line up with the RxJava/RxAndroid dependency. The file should build against the standard RxJava 2 packages.

The file mixes packages. Disposable is imported from io.reactivex.disposables and TimeUnit from java.util.concurrent, which fits normal RxJava 2 use. Observable comes from bg and AndroidSchedulers from eg, and it is unclear what those packages are. If they are not the real RxJava types, the Observable and scheduler calls here probably won't resolve. Even if they do, the Disposable they return may not match the io.reactivex.disposables.Disposable the file expects. The fix is to point both imports at io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, consistent with the existing Disposable import. I'd rather do that than write adapters or add other type aliases.

No call sites should need edits, since the simple names stay the same. I still need to confirm that the project declares RxAndroid alongside RxJava 2 and that nothing else in the project refers to bg or eg. A compile check, plus any timer or interval path that uses TimeUnit and observes on the main thread, is enough to verify the change.